When a product like request fails with "Invalid Session", the heart stays in its optimistically toggled state. The retry after re-login then flips it from the wrong starting point, and a failed re-login leaves the icon showing a like that never happened. The like state should stay consistent with the server.

In ProductActivity, tapping the like button probably flips product.isLiked and the heart icon optimistically before the request goes out. The error handler then checks for an "Invalid Session" message while MyApplication.INVALID_SESSION_ERRORS is below 3, increments the counter and calls MemberUtils.checkLogin, presumably to retry. The local toggle is never undone on that path. The retry toggles again from the already-flipped value, so the user's intent gets inverted. If re-login fails, the UI keeps a state the server never accepted.

My fix is to revert product.isLiked and reset likeButton's image inside that branch, before checkLogin runs. I prefer this to retrying without a toggle, because the retry most likely reuses the same tap logic. Restoring the pre-tap state makes both outcomes correct. CourseActivity probably needs the same check. Tests should cover two cases: a session error followed by a successful re-login ends in the intended state, and a failed re-login ends in the original state.